Every module test that posts an answer repeats the same steps: click send, confirm the dialog, wait for that module's success message, then dig the single recorded answer out of the server data. The copies sit in the quiz, poll, versus, TV chat and want-have tests. When the flow changes, every test has to be edited. Each test should state the flow in one line and check only the answer fields it cares about.

In QuizFragmentTest both tests end with the same six steps, and the poll, versus, TV chat and want-have tests carry the same block. Each one clicks btnSend, presses DialogInterface.BUTTON_POSITIVE, waits for dialogSays with the module's string, reads recorded("answers", id), asserts the array has exactly one entry, and then pulls the first element as a JsonObject. Only the answer-set id and the success string resource differ. So I'll put a send(answersId, messageRes) helper in ModuleAppTest that runs this flow, asserts that exactly one answer was recorded, and returns that answer as a JsonObject. Each test then asserts just the field it cares about: "value" for the quiz, "id" for poll and versus, "message" for chat, "songId" for want-have.

A single helper fits better than a per-module one because the shared shape is already clear. Keeping the size-one assertion inside the helper matters: a double post must still fail the test, not quietly return the first answer. Versus checks two fields, so it keeps the returned object in a local. Once the block moves out, the quiz test no longer needs the DialogInterface and JsonArray imports. Alongside this, ModuleAppTest drops its block() lookup in favor of find("blocks", "id", ...), replaces touch with tap, and uses lambdas in waitFor. Those helpers probably come from AppTest, which I still need to check. The tests should keep their current outcome: same toast and dialog checks, same recorded values.